Two-player games break when the app is paused and resumed. The GL surface is recreated, the level loads again, and the balls return to their starting spots. The player's table is also sent again over the opponent's. Turn handling after a pocket is unreliable too. The first ball pocketed in a shot should decide who shoots next, and the settled table, with that ball counted, should reach the opponent. When the black ball drops during the opponent's shot as it replays here, it should register only once and should not end the game on this device. When this player pockets the black before any colour, the game should go to the opponent.

The two-player test currently checks the opening handshake: after a tap and a settle, the first state post begins with "message=state:1:2:2:" and the status says it is the opponent's turn. Nothing covers what happens when the activity is paused and resumed in the middle of a game. Right now onSurfaceCreated always calls load_level. That rebuilds the balls from scratch, so a resume throws away the table in progress. Whatever sends state after loading probably also pushes this fresh table over the one the opponent already holds. The same method also stretches WorldLayoutData.CUBE_COORDS in place, so each recreation scales the sky box again.

In the activity, I want a recreated surface to keep mBalls when they exist and only give each ball a new Sphere, because spheres compile shaders and must be rebuilt on the GL thread. It then returns early, so level loading, audio loading and any send are skipped. Cloning the cube coordinates fixes the repeated scaling without touching the shared array. While I am there, u_Texture is a uniform, so it should be looked up with glGetUniformLocation. I could instead reload the level and then restore the balls from the saved preferences. That would still resend the table and restart the sounds, so skipping the reload is the smaller and more honest fix.

Turn handling needs a flag, mTurnDecided, set back to false on each hit next to mIHitLastTime. Then only the first pocket of a shot decides colours and whose turn it is, and later pockets in the same shot cannot overturn that. The settled table still has to go out once the balls stop, with the pocketed ball counted. The opponent's shot is the tricky case. It is replayed locally from prefs with whose_turn set to 2 and a nonzero white speed. If the black ball stops on a pocket then, it should be handled once and must not open the game-over dialog here, because the losing check belongs to the shooter's own shot.

The tests should pin all of this down. After the handshake, I record the white ball's Z0, pause and resume through the controller, and run a frame. Z0 must be unchanged, and polling the posts for a second must return nothing. In a new test, red is placed in front of the white ball and shot in. Skipping the start, shot and pocket posts, the next post must begin with "message=state:1:2:1:2:0:0:1:", and the status must say it is this player's turn. A third test first replays an opponent shot that sinks the black. Exactly one R.raw.white playback is recorded through ShadowSoundPool, and there is no dialog. Then whose_turn is set to 1 and the player's own shot sinks the black, which must bring up "Game Over!" with winner 2.

WHITE_BEHIND moves from PlayTest into the Game helper so both test classes share it. SceneTest gets a matching check that the first cubeVertices value survives a pause and resume.